The serializer code for SurfaceNote relies on helpers and types with short, unclear names. They include n3.w_2, n3.O_2, m3.a_2, P2.m_2, j3.b_2 and M_2, plus an annotation B2.c_2. Nobody reading the file can tell what a call like `composite.l(...)` or `M_2.e(...)` does without tracing it, and that makes the hand-kept invariants hard to check: element order, required fields and the bit mask. I want the class written against the standard Kotlin and kotlinx.serialization names, as the sibling model classes are being. The encoded form and the decoding behaviour must not change.

Right now `$serializer` implements `n3.w_2` and carries a `B2.c_2` annotation. Its descriptor is an `O_2` built with two `l(name, false)` calls, so `live` is index 0 and `note` is index 1. `deserialize` opens a structure with `decoder.b`, loops on `composite.p`, and reads the boolean with `l` and the string with `n`. An index other than -1, 0 or 1 throws `j3.b_2`. The loop records bits 1 and 2 in `seen` and closes with `a`. Equality goes through `P2.m_2.a`, null checks through `P2.m_2.e`, and the constructor calls `M_2.e(seen, 3, descriptor)` when `seen & 3` is not 3. The behaviour is fine. The problem is that every one of these names is opaque.

I'm going to swap each call for the named kotlinx.serialization or Kotlin intrinsic it corresponds to, reading each mapping off its position and arguments:
- `PluginGeneratedSerialDescriptor` with `addElement`
- `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and `endStructure` on the decoder side
- `encodeBooleanElement` and `encodeStringElement` on the encoder side
- `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` in `childSerializers`
- `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `Intrinsics.areEqual` and `checkNotNullParameter`
- `GeneratedSerializer` as the interface

The meaning of `B2.c_2` is unclear. It annotates only the serializer class, so I'll drop it. I still need to check that nothing looks it up reflectively.

I could leave the short names and add comments, or put thin aliases in front of them. Either way there would be two vocabularies to keep in sync. I could also rewrite the class as a Kotlin `@Serializable` data class and let the plugin produce the serializer. That would change how the project builds these models, though, and the existing comments describe the hand-written Java shape. A direct rename keeps the control flow exactly as it is and makes each comment checkable against a call whose name says what it does.

Several things must stay exactly as they are:
- The descriptor name "ai.cydetec.skywarden.SurfaceNote" and the element order live then note.
- The `false` optional flags, which match the constructor's rejection of partial input.
- The constructor argument order note, seen, live, which is not the element order.
- The `throw null` after the missing-field call. The call already throws, so that line is unreachable, but removing it would change the method's shape for no gain.
- `serialize`, which still writes both fields unconditionally.

The comment about the unknown-index exception mentions the old exception name, so it needs the new one.

The same treatment has to go across the other models in the package, including TopupRecord, Viewer and MapFilter. There the `n3` imports go, `P2.m_2.a` becomes `Intrinsics.areEqual`, and hash and string helpers take readable names. MapFilter's doc comment names its hiddenKinds default, so it needs updating too. Other users of the old short names probably exist and need a look before those names can stop being used.

Tests should cover several cases:
- A round trip of a SurfaceNote keeps both fields, and the encoding has live at index 0 and note at index 1.
- Input with only live fails with the missing-field exception, as the constructor comment's example says. Input with only note fails the same way.
- An out-of-range element index raises `UnknownFieldException`.
- `equals` and `hashCode` still agree for equal values and differ when either field differs.
- The descriptor reports two elements, neither optional.